MultiTweenModifier names its curves after the wrong properties. The fields and constructor parameters are called x, y, z, angle, scaleX, scaleY, alpha, red, green, blue, u, v and w, but each curve actually supplies whatever TweenModifier value sits at its position: the "y" curve is the start X, the "w" curve is the duration, and so on. A comment has to warn readers about this. Anyone building or changing one of these modifiers is likely to wire curves to the wrong values. Names should say what each curve controls, and behaviour should stay exactly the same.

Today MultiTweenModifier keeps thirteen FloatValue fields: xCurve, yCurve, zCurve, angleCurve, scaleXCurve, scaleYCurve, alphaCurve, redCurve, greenCurve, blueCurve, uCurve, vCurve and wCurve. The constructor takes them in a scrambled order, starting with yCurve, scaleYCurve, zCurve and alphaCurve, and calls getValue() on each to pass them straight to the TweenModifier super constructor. The reset path calls reset() and then setParams with the same curves in the same order. copy() builds a new instance that shares the curve objects and passes them in that same order. The existing comment says the curves reach TweenModifier by position, not by name: yCurve becomes startX, scaleYCurve endX, zCurve startY, alphaCurve endY, and wCurve the duration.

So nothing is computed wrongly. The problem is that the names lie. Following the super call's slots, the thirteen positions are startX, endX, startY, endY, startZ, endZ, startAngle, endAngle, startScale, endScale, startAlpha, endAlpha and duration. Under the current names that means redCurve feeds endZ, xCurve feeds startAngle, and blueCurve feeds startAlpha. The comment names only four of these slots plus duration, so before I rename anything I will read the parameter order of TweenModifier's constructor and setParams and confirm every slot.

I could extend the warning comment to spell out all thirteen mappings, but that keeps the trap in place and only documents it. Reordering the constructor parameters to match the old names would be worse: Java has no named arguments, so every existing caller would silently change meaning. The fix is to rename each field and parameter to the slot it actually fills while keeping every position the same. Callers that pass curves by position then get identical behaviour, and the misleading comment can go.

The important thing is that the order must not move anywhere. The constructor signature, the super call, the setParams call in reset and the new-instance call in copy all have to use the same thirteen names in the same sequence: startX, endX, startY, endY, startZ, endZ, startAngle, endAngle, startScale, endScale, startAlpha, endAlpha, duration. The order of the field declarations and of the assignments in the constructor is irrelevant, so I can group them however reads best. The comment in copy() about sharing curve objects and keeping positional order still holds. The comment in reset about clearing finished and zeroing elapsed concerns TweenModifier's behaviour and stays as it is.

Because positions do not change, no caller needs editing. Still, I will search for places that construct MultiTweenModifier, in case anything relied on the old names, such as comments or reflection, or passed curves believing the old names were true. A caller that did that was already producing the "wrong" tween, and after the rename it becomes visible, but fixing such callers is a separate matter. The class is final and the fields are private, so no subclass or outside code reads them directly.

A test should build a MultiTweenModifier from thirteen curves that each return a different constant. It should then check that the resulting start and end values for X, Y, Z, angle, scale and alpha, and the duration, match the argument in each position. It should do the same after reset and on a copy, to pin down that all three call sites keep the same order. Running that test before and after the rename should give identical results.